After a successful error report, tapping the Close button on the success dialog navigates back twice. The dialog's button and its dismissal each trigger a back navigation, which can pop an extra screen. Closing the dialog by any means should leave the report screen exactly once.

Right now the success dialog in ReportErrorFragment calls presenter.onBack() in two places. One is the positive button's click handler. The other is the dismiss listener, which exists so that a back press or an outside tap also leaves the screen. Tapping the positive button dismisses the dialog, so that path runs both the click handler and the dismiss listener, and onBack fires twice. The second call probably pops whatever screen sits beneath the report screen.

I could keep the button handler and guard against a second call with a flag. It is simpler to make the dismiss listener the only exit point and give the button an empty handler, because every way of closing the dialog already passes through dismissal. I will also update the comment to say the exit happens once. A test should check that tapping Close, pressing back, or tapping outside each call onBack exactly once.